When a role in the message list has 10 or more sign-ups, the "more" cell is added straight into the role model's own sign-up list. Each time a row re-binds, another empty entry piles up, so extra "more" cells appear and the model's data gets corrupted. Binding should leave the model untouched.

In the view holder's bind for MsgRoleAdapter, when model.signs_limit has 10 or more entries, the code appends an empty SignupModel to that same list and hands it to MsgRoleSignUserAdapter, which draws the entry with the empty id as the "more" cell. The bug is that it changes the shared model. RecyclerView re-binds rows on scroll and refresh, so every bind adds one more blank SignupModel. After the first one is in, the size check stays true and the list keeps growing. Anything else that reads signs_limit also sees the placeholders.

My fix is to build a new ArrayList from model.signs_limit, add the placeholder to that copy only, and pass the copy to setNewData. I could instead check whether the last entry is already a placeholder, but that still leaves a display-only cell inside the model data. A fresh copy on each bind avoids both problems, and the cost is small. A test should bind the same model several times and check two things: signs_limit keeps its original size, and the adapter's data has exactly one extra cell when there are 10 or more sign-ups and none when there are fewer.